When a user deletes a bonus card while offline, the card disappears from the local list even though the server never gets the shortened list. This leaves the screen out of sync with the server. Offline, a delete should leave the list untouched.

Right now `onDeleteItemClick` checks only that `cardItems` has more than one entry. It then removes the card at `id` from `cardItems` and calls `sendRequest(3)`, which sends the shortened list. The removal happens before anything checks connectivity. Without a connection the local list loses the card, but the server keeps it, so the UI no longer matches. I want to wrap both the removal and the request in a `CheckInternet()` guard. When there is no connection, neither happens. I check before removing, not after a failed request, so no rollback is needed. The single-card branch that shows the "Недопустимое удаление" message stays as it is. I'll note the offline behaviour in the comment.

Probably `CheckInternet()` already tells the user they are offline; I still need to confirm that. Otherwise the tap looks silently ignored. I'll also touch the parsing comment so it says the key checks tell an object from an array. A test should show that offline, with two or more cards, `cardItems` stays unchanged and request 3 is not sent. Online, the item is removed and request 3 is sent.